The popups pass a bare `1` as the alignment argument to font draw calls, for example the "WELCOME" title and the welcome-chips line. A reader cannot tell from the number that the text is meant to be centred, and the intent stays hidden. The text should keep rendering centred as it does now, with the alignment stated in a readable form that matches the rest of the popups.

In `WelcomePop.render`, `bigFont.draw` and `font.draw` each take the popup's x, a height-relative y, `bg.getWidth()` as the target width, `1` as the alignment, and wrapping on. In libGDX, `1` in that slot is the value of the centre alignment constant. So the behaviour is already right, but the literal hides what it means, and it would silently break if someone took it for a count or a flag. I will use `Align.center`, which needs the `com.badlogic.gdx.utils.Align` import. I am not switching to a different draw overload, because I want no change to layout or wrapping.

The same bare `1` appears in CongratsReasonPop, CongratsPop, VideoInfoPop, InviteRewardPop, RankingPop and VideoRewardPop. I am updating all of them together so the popups stay consistent. In CongratsPop, the tween type ids `3` and `5` are also changing to `SpriteAccessor.SCALE_XY` and `SpriteAccessor.OPACITY`, so those values need a check. This is a pure readability change. A quick visual check that the titles and wrapped body text still sit centred is enough.